Several project-owned types are declared under names borrowed from the Compose UI library. One is an image-size enum in the sizing package that currently uses the library's size name. Because of this, imports such as the one in MatchStat point at the wrong package, and readers easily confuse our types with the library's. Each project type should have its own clear name, and every reference should resolve to it.

MatchStat keeps the arguments it captured so it can restart TeamUiHelpers.statTile. Its size field and matching constructor parameter are typed as IntSize, which it imports from androidx.compose.ui.unit. The real type, though, is an enum in the sizing package with SMALL, MEDIUM and LARGE, the thumbnail sizes an image slot asks for. Because its name and import copy the Compose type, the reference resolves to a package that does not actually declare it. That enum is being renamed to ImageSize, so MatchStat has to import sizing.ImageSize and change both the field and the constructor parameter to that type.

I am renaming rather than only fixing the import path. If I kept IntSize inside sizing, readers would still mix it up with Compose's class. The same cleanup is happening in parallel elsewhere: AnnotatedString is becoming texts.LiteralText, and LazyListState is becoming scrolling.ListState. Any other code that constructs MatchStat or reads its size field probably needs a look so it passes ImageSize values. A test should construct MatchStat with each ImageSize constant and check that the size field holds the value it was given.